When a taxpayer registration lookup (consulta cadastro) comes back without the optional address block, converting the reply into NFeConsultaCadastroRet fails with a NullPointerException, because the address is always read. The reply should convert normally in that case, keeping the situation data and returning an empty address object instead of crashing.

The conversion in UtilConsultaCadastro builds the situation result. It sets sitContribuinteHabilitado from aux.getSituacaoContribuinte(), then creates a new NFeConsultaCadastroEndRet and copies bairro, cep, codigoMunicipio, complemento, descricaoMunicipio, logradouro and numero from aux.getEndereco(). The existing comment says aux.getEndereco() must be non-null, and nothing checks it. The address block in the reply is optional, so when a reply has no address, getEndereco() returns null and the first copy throws. The whole conversion is lost over a block that is allowed to be missing.

I will keep creating the address object every time and wrap only the field copies in a null check on aux.getEndereco(). Another option is to leave the endereco field null when there is no address, but callers probably call sit.getEndereco() and read fields from it, so I would rather hand them an empty object than move the null problem to them. I will also reword the comment to match. A test should convert a reply with no address and check three things: no exception is thrown, the result has a non-null endereco with all fields null, and sitContribuinteHabilitado is still set. A second test should convert a reply with an address and check that every copied field still comes through. getSituacaoContribuinte() is dereferenced the same way, and it still needs a look to see whether it can be absent too.